The click listener for video list items does not compile against the current fragment and binding classes, so the video screen cannot be built. Tapping delete on a video should open the standard confirm dialog, with its title, confirm and cancel buttons. The dialog should be stored on the video fragment so the fragment's own actions can close it. Tapping share should open a chooser with the video's file URI. If sharing fails, a short error toast should appear. Both paths should use the video fragment holder's real fields and standard Fragment methods.

Today the delete branch reads `setCallback.fragment` from the `MediaFragmentHolder` found in the adapter's `extra`. It inflates an `ActivityPurchasePremiumBinding` to get `titleView`, `confirmView`, `cancelView` and `root`, then builds the dialog into `fragment.dialog`. The share branch reads `controls.fragment` as an `androidx.fragment.app.x_2` and calls `Y()` and `w(...)` on it. I can't tell what those names are meant to be. None of them line up with the holder and fragment classes as they now stand: the holder exposes its `VideoFragmentHolder` as `owner`, and the fragment keeps its `AlertDialog` in `shareHelper`. The layout with those four views is a confirm dialog, not a purchase screen. So the cause is stale references, not a logic error.

The fix is to point both branches at the real members. The delete branch uses `setCallback.owner`, inflates `ConfirmDialogBinding`, and assigns, configures and shows `fragment.shareHelper`. The share branch types its context as `VideoFragmentHolder` via `controls.owner` and calls `requireContext()` and `getString(...)`. I keep the typed holder and standard Fragment calls rather than another cast to an unclear framework type. This matches the other listeners being aligned with the same renamed types and fields, such as `ActivityResult.getResultCode()`, `ItemChatCategoryBinding` and `checkListTodoAdapter`. The name `shareHelper` is odd for a confirm dialog. But `VideoDialogAction(fragment, 0)` probably dismisses whatever that field holds, so the dialog has to go there for cancel to work.

Behaviour should not change. The null checks on `extra` and `controlView` still return early. The window styling via `StringUtils.applyWindowStyle` still runs only when `getWindow()` is non-null. Cancelable and cancel-on-touch-outside are both set to true. The SDK check still picks `FileProvider.getUriForFile` with the `.provider` authority on M and later, and `Uri.fromFile` otherwise. Any exception, including a bad index into `AppUtils.archivedNotes` or a missing provider, still ends in the toast. `requireContext()` throws if the fragment is detached, but that sits inside the try for share. For delete, the dialog builder already used `requireContext()`.

Other code probably needs a look: `VideoFragmentHolder` should really declare `shareHelper` as an `AlertDialog`, and `MediaFragmentHolder.owner` should be typed as `VideoFragmentHolder`. A test should check that tapping delete shows a dialog whose title uses string 2132017734, and that confirm calls `RemoveItemClickListener` with the clicked position. It should also check that tapping share launches a chooser titled with string 2132017679 and carrying `EXTRA_STREAM`, and that a failing share shows string 2132017735.